A trainer has no way in the app to open the TrainerBooking screen, their list of bookings and commission. Today the test reaches that screen by launching it straight from an Intent, as if something in the app started it. The trainer should be able to open "My bookings" from the side drawer, and the test should follow that real path.

Right now aTrainerSeesTheBookingsAndCommission signs in as trainer/trainer123 and then calls app.start with an Intent built from RuntimeEnvironment.getApplication() aimed at TrainerBooking. That proves the screen renders, but it skips how a trainer actually gets there. The real gap is that nothing in the app opens TrainerBooking for a trainer. The fix belongs in the app, most likely as a "My bookings" entry in the trainer's drawer. The test should then go through drawer("My bookings") the same way the chat inbox is now reached with drawer("Chats"), and the way the QR code is reached with drawer("My QR code").

The other drawer-driven tests call TestBackend.paid() before signing in. I am guessing the drawer entries only appear, or only work, when the account is paid, so this test calls it too. The test should assert that screenName() is TrainerBooking before it reads any rows. That way, a wrong or missing drawer entry fails with a clear message instead of a confusing row mismatch. The existing row checks stay the same: Ravi Kumar appears and there are two 6000 plan amounts. Once they are in place, the Intent and RuntimeEnvironment imports are no longer used and can go.